The intro scene still targets the older scene framework, and it no longer fits the reorganised one. The scene manager and game context now live in a manager package, and the base scene uses a new lifecycle hook and a shorter vertex-buffer field name. The shared ad object and the splash texture region have new names too. The intro scene needs to follow all of these so it builds and shows its splash as before.

Right now IntroScene imports SceneManager from the core package and overrides createScene. It builds its background sprite from gameContext.backgroundRegion and passes this.vertexBufferManager to both the sprite and the particle system. At the end it preloads an ad through AdManager.ad when that is non-null. In the reworked framework, SceneManager and GameContext sit under com.torralio.manager, and the new GameScene and MenuScene override onLoadScene and use vbom. MenuScene fills its full-screen backdrop with gameContext.backgroundRegion, so the intro should probably draw from a dedicated splashRegion instead. I still need to confirm that splashRegion exists on GameContext.

So the job is to rename things, not change behaviour. I switch the import, override onLoadScene, and use vbom for both the sprite and the particle system. I also point the sprite at splashRegion and read AdManager.instance instead of AdManager.ad. The null check has to stay as it is, so that when no ad instance exists, load() is skipped, just as PauseScene skips both load and show. I also update the comment so it names the new field. The particle settings, the sprite position at 0,352 and the draw override stay the same. I still need to check that AdManager really exposes instance, and that BaseScene calls onLoadScene. A test should show that the intro scene loads with a null ad instance without throwing, and that it calls load() once when an instance is present.